The activity that hosts the album and video tabs exposes toolbar methods named mViewToobar, mGONEToobar, mViewToobar1 and mGONEToobar1. Its select-all fields are named mM and mM1. These names hide which tab each one serves. They should be renamed to say what they do and which tab they belong to, so the shared select-all logic is easier to follow.

VideoActivity shares one right-side toolbar text between page 0 (album) and page 1 (video). Two string fields, mM and mM1, remember each tab's select-all state. The fragments enter selection mode on a long press and call mViewToobar or mViewToobar1. They leave it through the bottom-bar cancel or the toolbar path and call mGONEToobar or mGONEToobar1. Nothing in these names says "album" or "video" or "select all", and the "1" suffix is the only hint that one pair belongs to the video tab. I'm giving them descriptive names: showAlbumSelectAll, hideAlbumSelectAll, showVideoSelectAll and hideVideoSelectAll, plus mAlbumSelectState and mVideoSelectState for the fields.

This is a pure rename, so behaviour must not change. In AblumFragment, OnItemLongClick and both exit paths switch to the album names. VideoFragment switches to the video names. Inside the activity, the page-change listener and the class and onCreate comments that mention the old names need updating too. I'll also inline the temporary variable in getToobarStatus and getToobarStatus1. I'll leave the misspelled "Toobar" in other method names such as getToobar and setToobarStatus, to keep this change focused. Compiling should confirm no caller still uses an old name. A manual check should confirm that switching tabs restores each tab's select-all text as before.